Malformed or unusual ebXML MIME messages make the multipart handling fail in confusing ways. A message whose content type is missing or unparsable should be rejected with a clear SOAPException, not a null-pointer failure. A lookup by URI should skip parts that carry no Content-Location (or equivalent ID header) and keep searching, not crash. Percent-decoding should accept lowercase hex digits such as %2f the same way as %2F, as decodeURL already does. Callers can then handle bad input predictably.

When the content type in the constructor cannot be read, both bSinglePart and bDecrypted stay false. The branch that builds _mimeParts from the ByteArrayDataSource is then skipped, and nothing else assigns it. The next statement calls _mimeParts.getContentType() to build _ct, so the caller gets a NullPointerException instead of the SOAPException the constructor declares. I will add an else branch that throws SOAPException("Badly formated MIME message."). I prefer this to guarding the _ct assignment, because an object with no parts is useless. I will also update the header comment, which now says construction "falls through", so it says the constructor throws.

In the part lookup, partUri comes first from one header and then falls back to Content-Location. If a part has neither, partUri is still null, and passing it to normalizeURI probably fails or gives nothing meaningful. I will check partUri for null before comparing. A part with no URI cannot match, so the loop should go on to the next part. Putting the check in the condition keeps normalizeURI unchanged, and it may need a separate look for other null callers.

The static decode looks up each hex digit in HEXMAP. HEXMAP probably holds only uppercase letters, so lowercase a–f give -1 from indexOf and corrupt the decoded character. Upper-casing each digit before the lookup fixes this without touching the table. The method's comment, which currently documents the uppercase-only limit, needs updating. Tests should check three things: "%2f" and "%2F" decode the same; a data source with a bad content type throws SOAPException; and a lookup over a part with no URI headers still finds a matching later part.